Several tests for the hotel's content screens (Weather tab, show tickets, golf tee times, music playback) start from the hotel home and go straight to tapping. When they run after another test in the same JVM, the app can ask for the device's terms again on coming to the foreground. The terms screen then covers the home and the tests fail or hang for reasons unrelated to the screens they check. These tests should sign the terms when asked and then carry on, so that they pass no matter what order the tests run in.

Right now each of the four content tests calls `StayPath.home()` and then works on `path.current` or taps by title. The Weather test looks up `R.id.bottom_navigation` on the current view right away. The shows, golf and music tests read server data and then tap entries. The class already has a helper documented as handling "the device's terms, when the app asks for them again on coming to the foreground (as a later test of the JVM sees)". These four tests never call it. So when an earlier test in the same JVM leaves state that makes the app ask for the terms again, the terms screen comes up instead of the home. The bottom navigation lookup or the taps then miss.

I could add a `termsIfAsked(path)` call after each `StayPath.home()`. That means four copies of the same two lines, and the next test added to this class would probably forget it. Changing `StayPath.home()` itself would reach every test class that uses it. Some of those may want to see the terms screen, so that needs a look before I touch shared code. A private static `home()` in this class returns the path with the terms already handled. It keeps the fix local and leaves the call sites one word shorter. Calls like `StayPath.serverData()` keep their class prefix, because only the home entry point changes.

Edge cases: when the app does not ask for the terms, `termsIfAsked` should do nothing, as its name suggests, so a test that runs first is unaffected. I should check that it waits for the terms screen rather than checking only once. Otherwise a prompt that appears late could still slip past. The music test binds the service after reaching home. With the terms signed first, that order still holds.

For testing, each of these tests should pass both alone and after the other tests in the class in one JVM run. The Weather test in particular should find `bottom_navigation` once the terms have been signed.